The radio player composable lambda no longer builds against the current UI, theme and helper APIs. It still points at the old names for the layout node constructor, theme color and typography locals, text, icon button, channel logo, option row and home content helpers, and at the old callback type for the option row fallback. It also uses `FunctionBase` without importing it. The file should build again against the current APIs. The now-playing row, the option row and the home screen should look and behave as they did before, with the theme's matching colors and text styles.

Today `invoke` switches on `kind`. Case 4 renders an option row from a title, an icon, a press callback, a fallback and a content action. Case 5 builds the home content from a remembered navigation state. The larger branch lays out the now-playing row: a clickable, bordered row holding the channel logo, a text column with the "now playing" label, the channel name and an optional event label, then play/pause and stop buttons. All of these reach helpers whose names and signatures have moved. Among them are `UiNodes.nodeFactory`, `ThemeKt.localColors` with `ColorSet`, `TypographySet` with `label`, `title` and `caption`, `TextLabel.render`, `FocusableTile.actionButton` and `homeContent`, `SubtitleLine.render`, `StringResources.stringResource`, and the `ValueFunction` fallback. The cast to `FunctionBase` also has no import, so that has to be added.

Most of the work is retargeting names. The layout node constructor comes from `LayoutNode.CONSTRUCTOR`. Colors come from `ThemeLocals.LocalColors` as a `ThemePalette`, and strings from `StringResources.get`. Text goes through `TextViews.Text` and buttons through `AppUiHelpers.iconButton`. The logo goes through `CommonHelpers.ChannelLogo`, which takes `channel.logoUrl`. The option row uses `PlayerUtils2.OptionRow`, and the home screen uses `AppUiHelpers.homeNavHost` with a `NavController`. Icons are typed as `ImageVector`. The column policy comes from `ColumnPolicies.columnMeasurePolicy`, and modifiers are materialized through `ComposeState.materializeModifier`. Several types can only be named by short identifiers such as `wq1`, `m51`, `gj5`, `hq5` and `vm`. Why they carry those names is unclear, but they are what the current signatures use, so I use them as they are.

The color and typography mapping needs care rather than a mechanical swap. `muted` stays `muted` and `background` stays `background`. The old `content` color becomes `foreground`, and `accent` becomes `primary`. For text styles, `label` maps to `labelMedium`, `title` to `titleMedium`, and `caption` to `bodySmall`. I pick the closest match so the row looks the same. Whether these match the old values exactly still needs a visual check.

The border modifier changes shape. The old `PlayerUtils2.clipPadded` took the background, a shape from the body font set and 10.0f in one call. That helper is gone, so I compose the steps myself. First `TextUtil.background` with the `ComposeUtils.RECTANGLE_SHAPE` shape, then `ModifierUtils.clip` to `ShapeFactory.rounded` of the `j` value from the body font set, then `PlayerUtils2.padding` of 10.0f. Order matters here. Clipping after the background and padding last keeps the padding inside the clipped, colored area. I need to confirm that `j` is the corner size the old call used. I also need to confirm that the background shape argument does the job `PlayerUtils.defaultBrush` used to do.

The remember calls keep their fixed order, since any reordering would shift slots. Each branch of the event label still opens its own replace group. The `composer.end(true)` calls still close the inner and outer nodes. The last branch still calls `MaterialModifiers.materialize` and `PlayerUtils.applyLayout` with a `ValueFunction`. Whether those still exist needs a look before I call the file done. The same goes for the callers that construct the kind 4 lambda, because they must now pass a `Mapper` as the fallback. `OptionRow`, `iconButton` and `homeNavHost` must also accept the argument orders and flag values used here: 24961 through `Bits.changedFlags`, and 196608 with 24 for the buttons.

For tests, a UI test of the now-playing row should check three things. The label, the channel name and the event label appear with the expected colors. Play and pause swap with `playing`. Stop fires the callback. A screenshot check of the row should cover the rounded clip and the 10-unit padding. The option row should still show the title and icon and call the press callback.